The file observer in ChatMessageObserver builds its URI from a bare numeric literal, 10, passed to FileProvider.getUri. Nobody reading it can tell which file table is being watched. The observer should name its target through the provider's own definition, so the intent is clear and stays correct if that value changes.

Right now mFileObserver is an EntryStatusObserver over List<FileHashTable>, and it watches FileProvider.getUri(10). It has no selection, args or sort order. It builds an empty ArrayList, feeds rows through insertFileFromDb, and reports to filesChanged. The literal 10 is a magic number. It probably selects the file-content URI, but that has to be checked. If FileProvider ever renumbers its URI codes, this observer would quietly watch the wrong table and no compile error would flag it.

I'll pass FileProvider.CONTENT_FILE instead of 10. The reason for referencing the provider's constant rather than adding a local one is that the code belongs to FileProvider, so it should be defined in one place. Before switching, I need to confirm that CONTENT_FILE exists and equals 10. Otherwise the observed URI changes. A test should check that the observer's URI is unchanged, and that file inserts still reach filesChanged. The message observer's PnaProvider.URI and its selection stay as they are.